Calls across the codebase go to helpers with unclear names such as u8.e_2.h, cc.l_2 and ub.o_2. Readers can't tell what they do, and the seek-bar listener's log-message checks look like they do something meaningful. Callers should use the standard, recognizable Kotlin runtime names throughout, so the code reads plainly and is easier to maintain.

In the audio seek-bar listener, onStartTrackingTouch and onStopTrackingTouch pass literal messages ("seeking started", "Stopping Updating", "seeking stop", "seekbar is null") to u8.e_2.h with the name "msg". At every call site in this and the related files, the helper takes a value and a parameter name. That matches a not-null parameter check, so I'm treating u8.e_2.h as Kotlin's Intrinsics.checkNotNullParameter. Likewise, e_2.g matches checkNotNullExpressionValue, cc.l_2 matches Function1 and ub.o_2.a matches Unit.INSTANCE. I'm switching to those names rather than wrapping the helpers, because a thin alias would keep the confusion alive. Behavior stays identical: the literal strings are never null, so the checks are no-ops. The handler removal and the seek with SeekResponseListener2 are untouched.

Other files need the same rename, and their imports must follow: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. This file probably needs an Intrinsics import too, which I still need to check. A test should confirm that seeking still pauses and resumes position updates, and that a null seekBar on stop takes the else branch without throwing.